Robolectric tests that click a ButterKnife-bound view can fail when an earlier test ended right after a click, because ButterKnife's click gate stays shut. Only the home screen tests guard against this today. Every test that starts from the shared test host should start with clicks enabled, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and turns it back on only once the main looper handles the follow-up. If a test ends right after a click, the flag stays false into the next test, and that test's first click is silently dropped. HomeTest works around this in its @Before method by reaching into the class with reflection. The other suites, such as MyTest, have no such guard, and they probably get more exposed as more screens share ButterKnife-based activities.

Instead of copying the reflection into every test class, I am putting it in Host.server(). Every suite already calls that method first to reset its per-test state, so each test gets the gate reopened along with a fresh StandInServer and a logged-out user. Class.forName and the field access throw checked exceptions, so server() now declares `throws Exception`. Callers that only declared IOException, like MyTest.setUp, have to widen their clauses to match, and HomeTest's local copy and its Field import go away. One case a test should pin down is a test whose first action is a click, run after a test that ended on a click: that first click still has to register.